The countdown in CountdownViewModel ticks on a project-specific WorkScheduler taken from SchedulerHolder.COMPUTATION. It should run on RxJava's own computation scheduler instead. That way the timer uses the same scheduler type as the rest of the reactive code, and tests and other schedulers can be plugged in the standard way.

Right now the constructor builds the tick source from TimeUnit.MILLISECONDS and a WorkScheduler pulled from SchedulerHolder.COMPUTATION. Both are null-checked with ObjectHelper.requireNonNull, and the comment says the initial delay and period are both 1000 ms. The view model already uses io.reactivex subjects and a SchedulerProvider, so the custom WorkScheduler type is probably the odd one out. It is likely why the timing code can't take a plain RxJava Scheduler. I'll type the local as io.reactivex.Scheduler and get it from Schedulers.computation(), and I'll keep the null checks and the 1000 ms delay and period as they are.

The other option the code suggests is going through the injected SchedulerProvider. That would change the constructor's contract, so I'm keeping this change to a type swap. Whatever consumes the scheduler further down probably expects the old WorkScheduler type and needs updating. SchedulerHolder may have no other callers left, which I still need to check. A test should override the computation scheduler with a test scheduler through RxJavaPlugins. It should then check that the first tick comes only after 1000 ms, that later ticks come every 1000 ms, and that countdownText starts at "0".